The settings view model exposes the reminders click event under a positional name, `ninthClicked`, which says nothing about what the event does. That makes the screen wiring hard to follow. The event should carry a descriptive name, and the reminders entry must keep opening the reminders screen as it does now.

In `MainAppSettingsViewModel`, the reminders `AppSettingItem` (title `app_settings_reminders`, icon `reminder_add`) posts a unit event on `ninthClicked`. The fragment observes `ninthClicked` and starts `RemindersActivity`. The behaviour is correct. The name is the problem: it only reflects where the item once sat in a list, and nearby items show the positional names drifting. `fourthClicked` and `fifthClicked` are already getters that alias `notificationSettingsClicked` and `helpClicked`. I'll rename the field outright to `remindersClicked`. Adding another alias would keep the meaningless name around.

The change has to reach every reference. The view model's declaration and its `postUnitEvent()` call change, and so does the observer in `MainAppSettingsFragment`. Other usages, such as tests or other screens, probably don't exist, but the compiler will flag any I miss. `tenthClicked` and the fields after it stay as they are for now. A test should check that tapping the reminders item still fires `remindersClicked` and that the fragment still starts `RemindersActivity`.